The workspace screen embeds raw numbers in its layout and level logic. The yellow-highlight check compares the level against a literal 11, and the palette column right margin is a bare 2 in several places. These should use named values so the behaviour is readable and can be changed in one spot without hunting for stray literals.

Today, when a word value is in yellowSet, it is tagged COLOR_YELLOW only when level equals 11. That literal 11 says nothing about why that level matters. The palette-building code has the same problem. In three places, blank cells and text cells that are not the last column get a right margin of 2, while the last column gets columnMargin or blankColumnMargin. If someone changes one of those 2s and misses the others, the spacing goes inconsistent.

I plan to replace the 11 with LEVELS_ENABLED and each 2 with MARGIN_PALLETE_COLUMN. Both need to be declared as class constants, which still has to be done elsewhere in this class. LEVELS_ENABLED must equal 11 and MARGIN_PALLETE_COLUMN must equal 2, so that nothing changes at runtime. I am leaving the bottomMargin values (3 and 2) and the plain "yellow" string used for vowels alone. A quick check should confirm two things: yellowSet words still turn yellow only at that level, and palette spacing looks the same as before.